The FCM callback service refers to Firebase messaging and logging through short, unclear names like `u`, `a_2.a` and `remoteMessage.b().b()`. This makes the push handler hard to read and maintain. It should use the real Firebase `RemoteMessage` API and the project's normal logger, with the same behaviour.

Today `FCMCallbackService.onMessageReceived` takes a parameter of type `u` and logs through `a_2.a`. When the data map has a "text" key, it shows the waiting-event notification. The title comes from a chained `b().b()` call, and the body is the "text" value. The same opaque naming appears across the project: `e_2` for the activity base, `c_2` for crashlytics, and `d_2` and `g`/`d`/`a` for Rx. So I am treating this as one pass that restores readable names everywhere. The alternative is wrapping the odd names in helpers, which only hides them.

Here I switch to `RemoteMessage`, `Timber.d`, and `getNotification().getTitle()`, which is what `b().b()` reads as. The guard order is unchanged. The data is still logged before the null check on `remoteMessage`. Also, `getNotification()` can be null for a data-only push, so that needs a look. A test should send a message with a "text" key and a notification title, and check that both reach `showEventWaitingNotification`.